The playback-capture helpers pass bare numbers (14 and 0) as audio usage values, so a reader has to look up what they mean. Make these helpers name the platform usages they match, game audio and unknown usage, without changing what gets captured.

Right now `addMatchingUsage` calls the builder with the literal 14, and `addUnknownUsage` calls it with 0. Those numbers are the platform's values for game usage and unknown usage in `AudioAttributes`. The code works, but the intent is hidden, and someone editing the capture filter could easily pick the wrong integer. I'll import `android.media.AudioAttributes` and pass `USAGE_GAME` and `USAGE_UNKNOWN`. Since those are the same values, the capture configuration comes out identical.

I'm using the platform constants rather than private named constants inside this wrapper class. The class exists to be a thin pass-through to platform APIs, so pointing at the framework's own names fits it best and avoids a second source of truth. The import can go after the `java.util.concurrent.Executor` import, though where it sits doesn't change behaviour. The other literal usages elsewhere in the project probably need the same cleanup and are worth a look. A test only needs to pin down that both constants still equal 14 and 0.